The Button widget stores the position of its text label relative to its own corner in two public fields named offsetX2 and offsetY2. The names say nothing about what they hold, and the "2" suffix suggests they are a second copy of some other offset. Anyone reading or tuning label placement has to trace the render code to learn what they do. They should have names that say they are the label's offset.

In Button, offsetX2 and offsetY2 are set to zero in the constructor. The sizing logic then sets them to half the leftover width and height, (width - maxTextWidth) / 2 and (height - maxTextHeight) / 2, which centres the text. They are read in the render path, added to absX and absY before TextRenderer.drawStringById draws the label. So they are purely the label's offset inside the button, and I'll rename them to labelOffsetX and labelOffsetY. I'm keeping them as public int fields and not wrapping them in accessors, so the type, visibility and initial value stay the same. The change is only in the name, not in behaviour.

Because the fields are public, other widgets, screens or layout code elsewhere in the project may assign to or read offsetX2 or offsetY2 directly. I still need to search for those uses and update them, or the build will break. Once the rename is in, a quick check should show that a button whose size is kept still draws its text at the same centred position, at absX + labelOffsetX and absY + labelOffsetY.